The community screen can crash or misbehave when the server sends a "managers" field that is non-empty but is not an array holding a manager object. It should handle that case gracefully. Tapping the "my community" chooser should also open the community manager screen, as tapping the community row or name already does.

Right now the parsing code reads "managers" as a string and only checks that it is not null and not empty. Then it re-parses the data and reads managers as an array. As the comment says, that string read is only a test for non-emptiness. A value that is non-empty but is not an array, or an array whose first element is not an object, gets through the check, and the later array or object reads then fail. I'll add two more guards to the same condition: content.optJSONArray("managers") must be non-null, and its optJSONObject(0) must be non-null. The opt* calls return null instead of throwing, so the existing branch runs only when there really is a manager object to read. I'm adding to the condition rather than reworking the parsing, which keeps the change small.

For the click handler, community_myxiaoquchoose joins the existing community_rela and community_name check, so it reuses the same transition to CommunityManager. I still need to make sure that view has this activity set as its click listener. Tests should cover "managers" given as a plain non-empty string, an empty array, and a valid array. They should also confirm that the new view opens CommunityManager.